The old speed-test screens' shared base activity no longer fits the rest of the app. It still extends the old support-library action bar activity and logs and stores timestamps through helper classes the project has moved away from. Screens built on it, such as the main tab screen that hosts AndroidX fragments, can't build or run cleanly next to the migrated code. The base activity should use AndroidX and the project's current logging and shared-preference helpers. Its behaviour must stay as it is: lifecycle logging, the slow-load toast, progress dialog handling and analytics pause/resume.

Right now BaseActivity extends android.support.v7.app.ActionBarActivity. It logs every lifecycle callback through com.bravidor.util.Logger.log, and showToastIfSlow reads and writes a "start_time" long through com.bravidor.util.SharedPrefs.getLong and putLong. The rest of that method is plain: it takes the current time, reads the stored start time, writes the current time back, logs the interval in seconds, and shows the toast only when the interval is strictly greater than 20000 ms. onResume and onPause pair MobclickAgent calls, and onDestroy dismisses the progress dialog.

The need comes from the migration around this class. Fragments such as SitesSpeedFragment now use androidx.fragment.app.Fragment and androidx annotations. The main tab screen that extends BaseActivity calls getSupportFragmentManager and adds androidx fragments. That only works if the base class is an AndroidX FragmentActivity, so the superclass has to become androidx.appcompat.app.AppCompatActivity. ActionBarActivity was a deprecated alias of the same support class anyway, so the switch should not change behaviour in the callbacks I override.

The helpers move the same way. Code already on com.bravidor.speedtestmaster.utils, like NetworkChangeSubject, calls LogUtil.d(tag, message) and SharedPreferenceUtil.getLongParam and saveLongParam. I'll use those rather than keep the old com.bravidor.util classes alive. Keeping them would leave two logging paths and two preference wrappers side by side. They probably don't belong in the migrated build at all.

For the log tag I'll pass a fixed "BaseActivity" and keep the runtime class in the message, so each line still says which subclass it came from. I considered using getClass().getSimpleName() as the tag. That would scatter one base-class concern across many tags, and the message already carries the class. A fixed tag also matches how NetworkChangeSubject tags its own lines.

The edge cases are in the preference key. NetworkChangeSubject reads and writes the same "start_time" key for its 2 s gate, and BaseActivity overwrites it in showToastIfSlow. So the two share one timestamp, and each one's write affects the other's interval. I'm keeping the key name exactly as it is, so values saved before the update keep being read. Whether SharedPreferenceUtil uses the same preferences file as the old SharedPrefs still needs a look. If it doesn't, the first call after upgrade sees whatever default getLongParam returns. That default also needs checking: if it is 0, the first interval is huge and the toast shows once, which is how a fresh install already behaves if the old default was also 0. The strict comparison against 20000 stays untouched.

Beyond this class, anything else still importing android.support or the old Logger and SharedPrefs has to move too. TaskManager call sites also have to become TaskExecutor, as SitesSpeedFragment and NetworkChangeSubject do. Subclasses that call onCreate must still call super before setContentView.

A test should pin down the following:
- An interval just over 20000 ms shows the toast, and exactly 20000 ms does not.
- showToastIfSlow always stores the current time under "start_time".
- Resume and pause still reach MobclickAgent.
- The main tab screen can add and switch its androidx fragments on top of the new base class.